The saved-data loader for forgotten portal pairs reads its NBT lists and checks entry types with bare numbers: 10 for compound and 8 for string. One comment explains what they mean. Anyone reading or changing the load path has to remember the NBT type ids to see what each `getList` or `contains` call expects. That is easy to get wrong when new fields are added. The same cleanup of magic numbers is going on across the mod. Please make these type checks name the tag kind they expect. The way saved portal data loads and what it accepts must not change.

The `load` method of `ForgottenPortalSavedData` reads a handful of NBT lists. These are "pairs", each pair's "source_snapshot", "destination_snapshot" and "travelers", and the top-level "pending_removals" and "recoveries". Each one is fetched with `getList(name, 10)`, except "pending_removals", which uses 8. `readSnapshot` also guards the optional block entity with `entry.contains("block_entity", 10)`. A single comment near the top of `load` says that 10 is compound and 8 is string. It covers only the first call and the string one further down, after the pairs loop. The numbers carry meaning the reader has to look up.

The fix is to say what each number is. Minecraft's `net.minecraft.nbt.Tag` already exposes the type ids as named constants, so I can import `Tag` and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` directly. I could define my own constants in this class instead, but that would duplicate values the game already owns. It would also scatter a second set of names for the same thing across the mod. Using the vanilla names keeps the behaviour tied to the exact ids `ListTag` checks against. Once every call names its type, the explanatory comment is redundant, so I drop it.

Behaviour should not move at all. `getList` returns an empty list when the stored list has a different element type. That is what lets a malformed "pairs" or "recoveries" entry quietly produce nothing. That guarantee depends on passing exactly 10 and 8, and the vanilla constants carry those values. The `contains("block_entity", ...)` check keeps the same meaning too. Only a compound under that key yields a copied tag, and anything else yields null, which the comment above it already describes. The try/catch blocks around each pair, each snapshot entry and each recovery stay as they are. The rule that pending ids are restored only for pairs that loaded stays unchanged.

The save side probably writes these lists with `ListTag` and `CompoundTag` without naming type ids. It still needs a look for any other literal 10 or 8 in this class that I have not touched. If one exists, it should get the same treatment so the file is consistent. Other classes in the mod are getting the same kind of cleanup in this change: skin counts, pool sizes and packet action ids are being named. Those are separate files, so nothing here depends on them.

The edge cases worth keeping in mind are the type-mismatch paths. A "pending_removals" list stored as compounds must still come back empty rather than throw. A "block_entity" stored as something other than a compound must still give null. A snapshot with no readable entries must still cause its pair to be dropped. None of these change, because the numeric values are identical.

A test should pin down round-trip loading. Save data with a pair, travelers, a pending removal and a recovery, then load it back and compare. It should also load hand-built NBT where "pending_removals" holds compounds and "block_entity" holds a string. The first should restore no pending ids, and the second should produce a `SavedBlock` with a null block entity. That shows the named constants select exactly the same types as before.